Two problems on the seller's profile screen need fixing and covering with tests. First, if the user types a nickname and then empties the field with the clear button, pressing confirm still sends an empty nickname. It should show the existing "昵称不能为空哦" toast, keep the dialog open and leave the saved nickname unchanged. Second, if the profile screen is recreated while the camera is open, the photo just taken is lost: no crop follows and the avatar never updates. The photo should still go through the 300x300 crop, be uploaded, and show as the seller's head picture.

The nickname confirm handler only refuses the input when `nikeNameInPut` is null. Typing into the field sets it to some text. Clearing the field probably goes through the TextWatcher and leaves an empty string, not null. The null check lets that through and an empty name is sent. Replacing the check with `TextUtils.isEmpty` catches both null and empty, and the existing toast and `break` keep the dialog up. That is the smallest fix. Trimming whitespace would be a separate behaviour choice that I am not making here.

The camera problem comes from two fields. The camera branch stores its output file in `tempFile` and the clicked item in `whatClick`. Both are plain instance fields, so a recreation while the camera is in front wipes them. When the result arrives under request code 4, `onActivityResult` finds `tempFile` null and skips `cropImageUri`. The upload's onSuccess likely relies on `whatClick` to know which field it updated. I will save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A String and a Serializable File fit in a Bundle directly. I considered rebuilding the path from a fixed filename instead, but the file is created per shot, and saving state also covers the gallery and crop paths. I will also require `resultCode == RESULT_OK` before cropping. Otherwise a cancelled camera could still crop a `tempFile` left over from an earlier shot.

On the test side, the nickname test types a name, presses clear, then presses confirm. It asserts the toast text, that the dialog is still showing, and, after outstanding replies, that the profile still shows the original nickname "东莞示例汽配商行". The camera test needs some setup: grant CAMERA, declare the camera feature, and mount external storage so the take-photo button actually starts the camera intent. It then writes a real JPEG to the EXTRA_OUTPUT path, because the handler checks `tempFile.exists()`. Next it recreates the controller and delivers code 4 with RESULT_OK to the new instance. It asserts that the started crop intent's data equals the original output Uri, which pins down that `tempFile` survived. Finally it feeds back a 300x300 bitmap, waits for the stored head picture to contain "/uploads/", and checks that it matches what the stub server holds for seller 1001.